When a page goes to the background, the scene is paused; if it is then stopped and started again, the restarted scene must draw its first frame rather than silently skipping draws. Nothing currently guards this pause, stop, start sequence, so a regression that leaves the renderer stuck in its paused state would go unnoticed. A test is wanted that locks in that a restarted scene draws normally.

The existing tests drive the GameProcessor singleton through init, attaching a surface, and start, and record bridge callbacks in the shared calls list through the listener. The RenderListener exposes onDrawSkipped, which is the signal I care about: if a paused flag survives aliceStop and is not reset by the next aliceStart, aliceDrawFrame would report a skipped draw instead of producing firstFrame. I am not changing production code here; whether the stop or start path already clears the paused state still needs a look, and this test is meant to show it either way. I add coverage rather than only reasoning about the state handling, because this lifecycle ordering is easy to break silently.

The test starts a scene, waits on the render thread via onRenderThread, and confirms getAliceIsPlaying. It then calls alicePause and aliceStop with an observer that releases a latch, and waits up to five seconds for it. It clears calls so only post-restart events count, starts again, checks playing, draws once, and asserts that calls is exactly "[firstFrame]". That exact comparison pins both that the first frame arrives and that no drawSkipped was recorded. For cleanup I detach the surface and poll getRenderHandler for up to 100 iterations of 10 ms so the render thread is torn down before the next test reuses the singleton.